The donate data tooltip list still looks up its GB labels through AppUtils's old string-resource call. The project is moving every caller to AppUtils.getStringRes, and the neighbouring donate screens are changing at the same time. This adapter should follow suit so the module builds against the updated helper. The five tooltip rows must keep showing the same labels and CMS content as now.

ToolTipData is an enum of five entries, from ONE_GB to FIVE_PLUS_GB. Each entry pairs a label from a string resource with a content string from a CmsKey. The class comment says both are read once, when the enum is first initialised, and not on each bind. The labels come from AppUtils.getString with the donate_tooltip_* resources. Other callers such as DonateThanksFragment, DcbFragment and DonateReminder are switching to AppUtils.getStringRes, so the old name is probably going away or changing. If so, this enum would stop compiling, or it would resolve labels through a path the rest of the app no longer uses.

The least risky fix is to swap the call in each of the five entries and leave everything else alone. That means the same resource IDs, the same CmsKey values and the same eager initialisation. I could keep an alias for the old name inside AppUtils, but the sweep across the other files shows the intent is a single name. An alias would just let old usages linger. Moving label lookup into bind is tempting, since it would pick up locale changes. But it changes behaviour the comment documents and is out of scope here.

I still need to check that getStringRes has the same contract as the old call for a bare resource ID: it returns the resolved String with no formatting arguments. Separately, ToolTipSubtitle in DonateThanksFragment maps FIVE_PLUS_GB to donate_tooltip_5GB, while this enum uses donate_tooltip_5GB_plus. That mismatch is worth a separate look, because subtitleForValue matches on these label strings. A test should check that each ToolTipData entry's label equals its resource text and that its content equals the matching CMS value.